The rule class R_QueryFromSAD, which builds a tariff query from a SAD item, carries several casts that do nothing. One double cast goes through Object. Values that already have the target type are cast again. This clutters the code, hides which casts do real work, and probably draws redundant-cast warnings from the compiler or IDE. I want these casts gone, with behaviour exactly as before, so the casts that remain clearly mark real narrowing conversions.

In this rule, the items held in the hidden fields come from lists typed ArrayList<DataSet>, yet hidden.get(0) is still cast to DataSet. Those casts are redundant. The same goes for originalTar.getDocument(), since the code already assigns getDocument() to DataSet without a cast for quotaDoc and hSDoc, so casting it for sadGen adds nothing. The SUP sub dataset is cast to KNumberedSubDataSet by way of an intermediate (Object). That suggests someone once had to force a cast between types the compiler thought unrelated. A plain cast should be enough if the static type returned by ds("SUP") is a supertype of KNumberedSubDataSet. I still need to confirm that it compiles.

I am keeping the real narrowings. The casts of getContent() to ArrayList<DataSet> stay, since that is probably an unchecked generic cast that is actually needed. The cast to KNumberedSubDataSet also stays, because that is where the at(2) access comes from. I am also leaving the originalTar = (DataSet) hidden.get(0) cast as it is for now. I could remove it too, but I am limiting myself to the ones I have marked. I am not changing any logic, conditions or field names.

Runtime behaviour is unchanged. Removing an upcast or an identity cast changes no bytecode semantics. The narrowing check on the SUP dataset still runs, so a ClassCastException would still fire on a wrong type. The only risk is at compile time: if ds(...) returns an interface or type the compiler won't cast directly, it will fail loudly. A test here is mostly a compile check, plus an existing query-from-SAD run confirming that the built document's fields are unchanged.